The response beans for API results, such as LocationBean and its nested Address, carry setters nobody calls and an unused `msg` field with its getter. This boilerplate hides which parts of the responses the app actually reads. Trim them down to the fields and getters that are used.

LocationBean holds `ret`, `msg` and a list of Address, and Address holds `id` and `name`. Each field has a getter and a setter. These beans are probably filled by a JSON library writing fields directly, so the setters likely do nothing. `msg` looks unread on this bean, though I still need to check the callers. The same pattern repeats in CardBean, ClientRet, StreetRet, MessageRet, VoucherRet, ListCardRet, AllMemberRet, AwardBean and MyMenberBean, so I am cleaning all of them together.

I am removing the setters and the `msg` field with its accessors, and keeping `ret`, `data`, `id`, `name` and their getters. AddressRet is the exception: it keeps `getMsg`, which suggests something reads it there. Before deleting `getMsg` from LocationBean, I need to search the project for calls to it and to the setters. If the serializer uses setters instead of fields, dropping them would leave fields empty. A quick parse test should confirm that `ret`, `id` and `name` still come through from a sample response.